A book's detail page has no way to jump from the current book to more books like it. Readers who finish looking at a book should find a closing "猜你喜欢" (you may also like) row near the end of the page. Tapping it should open the recommendation screen for that book, so readers keep browsing the store.

The detail page assembles its rows into lt_all from bookDetail, appending ad styles after the related content, and then goes on to the book circles. Nothing in that list points to the recommendation screen. In BookStoreStyleBaseFragment, openStyle gains a LINK_RECOMMEND case that opens activity_BookRecommend and passes bookId, bookStore and name. So I only need to append one more MBookStoreStyle in the same branch, after the ads: styleType 36, title "猜你喜欢", itemType ITEM_LINK, contentType LINK_RECOMMEND, carrying the current book's id, store and name. Reusing the generic link style this way avoids writing a custom view or click handler just for this one row.

It only appears where that branch runs, not for every detail page. I should check that styleType 36 actually renders a tappable link row with a title. A test should tap the row and assert that the next intent targets activity_BookRecommend, with the book's id, store and name in the default_intent_key extras.